Across the activities, view binding in bindView still casts every findViewById result explicitly, for example (TextView), (EditText), (RelativeLayout) and even (View). The build toolchain now infers the view type from the field being assigned, so these casts are just noise and trigger redundant-cast warnings. Clean them up in LoginActivity and the other screens so the binding code reads plainly and the warnings go away. Behaviour must not change.

LoginActivity.bindView looks up eleven views (login, forgit, etphone, etpwd, pwdtv, the two RelativeLayouts, yanzhen_tv, pwd_tv, line_left, line_right) and casts each result by hand. The (View) casts on line_left and line_right do nothing at all. Since findViewById is generic in the SDK we compile against, the target type comes from the field, so each cast is redundant. Not every caller is stuck with the old style: SearchActivity already assigns titleView and parent without casts. I'll drop the casts and keep every id and field unchanged. I'll also leave the hint-building code after the lookups alone, including the SpannableString and AbsoluteSizeSpan, because it is unrelated.

The same cleanup goes into the other activities: SetPwd, ForgitSetting, Forgit, SearchResult, EditRefund, Search, Yanzheng, ForgitCode and EditName. That includes the array slots in textViews. The casts on JSON.parseObject with a TypeReference also go, since the generic return type already matches CheckBean and UserBean. One edge case needs care. Dropping a cast leaves a type mismatch as a ClassCastException at the assignment, since the compiler still inserts the cast there, and the fields' types stay the same, so behaviour stays the same as long as the layouts match. No new test is needed. The build should compile cleanly without redundant-cast warnings, and the screens should still bind and show the same hints.